The boss details screen looks up the boss by the shop number it receives in "ShopNo", but the request it makes does not match that kind of key. Opening the positions tab adds another page to whatever is already listed instead of showing a fresh list. Both should show the right, current data.

At the moment, `onCreate`-time setup reads `shopNo` from the intent and passes it to `accountPresenter.requestUserInfo`. That call starts a chain: the UserInfo reply goes to `applyUserInfo`, which then requests the employer info. The value is a shop number, so the lookup should go through the presenter's by-number request, `requestUserInfoByNo`. The rest of the chain stays as it is. Other screens are also moving to current presenter and adapter names, such as `fetchHunterList` and `selectedValue`, so I'm probably aligning with a renamed or split API. I still need to check that `requestUserInfoByNo` delivers its result to the same `applyUserInfo` callback.

`openPositionTab` gets the `HunterPositionFragment` at index 0 and calls `loadMorePositions`. That appends the next page, so reopening the tab can stack up entries or skip the first page. Calling the fragment's `refreshList` gives a clean reload instead. A test should open the tab twice and assert the list holds only the first page, without duplicates. It should also confirm that a shop number brings back the matching boss's details.